The IllegalStateException in the classpath package cannot be used. Every one of its four constructors throws an Error about unresolved compilation problems instead of finishing, so code that tries to raise it gets that Error, and any message or cause passed in is lost. The class should behave like an ordinary unchecked exception: each constructor completes and the object can be thrown and caught as a RuntimeException. It should keep the message it was given, the cause it was given, or both, so that getMessage, getCause and stack traces report them.

At present each constructor calls the no-argument super() and then immediately throws a new Error carrying an "Unresolved compilation problems" text. So no IllegalStateException is ever fully built. The Error escapes instead, and it is not a RuntimeException, so callers expecting to catch a RuntimeException miss it. Because super() takes no arguments in every form, the message and cause are discarded even before the Error is thrown. The class comments describe exactly this broken behaviour.

The fix is to delete the throw statements and forward each constructor's arguments to the matching RuntimeException constructor. The no-argument form keeps super(). The String form uses super(message), the String-plus-Throwable form uses super(message, cause), and the Throwable form uses super(cause). I considered keeping super() and setting the cause afterwards with initCause, but that would still lose the message. It would also diverge from how RuntimeException derives a message from a cause in the one-argument Throwable form, so plain delegation is the right choice. The Javadoc and class comment also need rewriting, since they currently promise that constructors never finish and that data is dropped.

One edge case is the no-argument form: it should leave the message null. Another is that the exception must be catchable through RuntimeException while its runtime class stays the classpath IllegalStateException. The cause should be the same object that was passed in, not a copy. A test should throw the two-argument form inside assertThrows(RuntimeException.class, ...) and check the exact class, the message, and the identity of the cause. It should also check the message-only form, the cause-only form, and that the no-argument form yields a null message. Other places that relied on the Error text probably do not exist, but that still needs a look.